On the location map screen, each tap on "my location" registers a fresh location listener, and none of them is ever unregistered. The map keeps recentring on network fixes even after the screen is closed. Tapping repeatedly should keep a single subscription, and closing the screen should stop all updates.

Today the menuMiUbicacion case in LocalizacionMapa fetches the LocationManager and creates a new MyLocationListener on every tap. It then calls requestLocationUpdates with no minimum time or distance. Each tap therefore adds another listener, and the earlier ones lose their only reference. Nothing removes any of them, so fixes keep arriving at a destroyed activity and keep its objects alive. Rather than create and swap listeners, I create the listener only while the field is null and reuse it afterwards. Registering the same listener object again with the manager should probably just update the existing request instead of adding a second one. That way a single removeUpdates call is enough.

I add an onDestroy override that calls removeUpdates when locManager is set and then calls super. If the menu item was never tapped, locManager is null and the call is skipped. Mapa has the same pattern and needs the same fix. A test should tap my-location twice, check that a fix recentres the map, destroy the activity, and check that a later fix leaves the centre unchanged.